In PrivacyActivity, local variables have names that say nothing about their purpose. The intent extra that chooses which document to show is held in `intExtra`. The channel string read from resources is held in `string`. This makes the screen harder to read and maintain. The variables should carry names that describe what they hold, and the screen's behaviour must stay exactly the same.

Today `initViews` reads the "type" extra into `intExtra`. When it is 0, the screen sets the title "隐私政策" and calls `loadPrivacyPolicy`. Any other value takes the else branch. In `loadPrivacyPolicy`, two places fall back to a bundled HTML file: the success path when it bails out, and `onError`. Each does `String string = getString(R.string.channel)` and then switches on `string` to pick an asset, for example the xiaomi one. These names only repeat the type or the method that produced the value. I am renaming them to `type` and `channel`, which matches the renames I'm making in the same pass elsewhere, such as the `type` extra in ShowPhoneActivity.

This is a pure rename, so nothing about control flow, asset paths or titles changes. The only risk is shadowing or a name clash. Each `channel` is declared in its own anonymous callback method, so the two declarations don't collide. `type` is a local in `initViews`, and I should still check it doesn't hide a field that code later in the method relies on. The two fallback switches are duplicated. I could pull them into a helper, but that would go beyond a rename, so I'm leaving that for later. No new test is strictly needed. A manual check that type 0 and a nonzero type still show the right titles, and that the channel fallback still loads the expected asset, is enough.